The Robolectric test helpers need work ahead of new local-script tests. After a tab is selected on the main screen, tests only drain the main looper, so the pager may not have reached the tab yet and its fragment may not be shown. External storage also carries its Download folder over from earlier tests, so download-related tests can depend on leftover files. Helpers should also get the application easily.

Today, after a tab is selected, the start and screenshot tests call `idle()` or sleep and then `idle()`. That runs what is due on the main looper but does not move the view pager. The smooth scroll to the selected page only advances when `computeScroll` runs, which normally happens as frames are drawn. Without that, the selected fragment may not be resumed or shown when `isShown` is checked, or the screenshot may catch a half-scrolled pager. My plan is a `settle(main)` helper. It advances the looper clock by a second, looks up `IdRes.view_pager`, calls `computeScroll` a couple of times to finish the scroll, then idles. I prefer this to a longer `Thread.sleep`, which does not move Robolectric's paused clock at all. In the screenshot run I keep a shorter sleep after `settle`, probably to give images time to load.

The second problem is state left between tests. External storage persists across tests here, so `setUpProviders` should delete the `Download` folder under `Environment.getExternalStorageDirectory()` recursively. Every test then starts with no download folder. `externalStorage()` goes away and a small `app()` accessor for the Robolectric application takes its place. I still need to check that no caller of `externalStorage()` remains. The start test and the new local-scripts tests should pin this down: each tab's fragment is resumed and shown after `settle`, and download-folder behaviour does not depend on test order.